When collecting or processing a card-reader payment fails before a payment intent exists, the plugin crashes with a null pointer instead of reporting the failure. Dart then never hears back, so the payment flow hangs. Such failures should still reach Dart with their usual failure codes and messages, with the intent id and status simply left empty.

In PluginUtils, the collect-payment-method and process-payment callbacks both handle onFailure by calling e.getPaymentIntent() and reading getStatus() and getId() from the result without a check. A TerminalException does not always carry a payment intent. For example, a reader error or cancellation may come before any intent is attached. In that case paymentIntent.getStatus() throws a null pointer exception before getPaymentIntentStatus(...) or getId() is reached, payCallback is never called, and the "0004" or "0006" failure never reaches Dart.

I'll read the intent into a local once and guard both uses. When it is null, the status and id become empty strings, and the code and e.getMessage() are passed through unchanged. I prefer empty strings to null because the Dart side probably expects strings. A shared helper is an option, but the two sites are small and pass different codes, so inline guards are enough. A test should raise each failure with a TerminalException that has no payment intent and check that Dart gets payCallback with the right code, "fail", and empty id and status. The DartSide helper callAll now checks that each of its calls is answered, which should catch this kind of silent crash.